In the playlist screen activity, the field `isPrivate` does not mean what its name says. It is set when the playlist's profile id matches the logged-in user's id, so it means "this playlist belongs to me," not that the playlist is private. Anyone reading the menu logic is likely to assume the rename, delete and edit-mode actions depend on a privacy setting. The field should be renamed so the name matches what it holds. Behaviour must not change. This belongs with a wider naming cleanup across the app.

Right now the activity stores this in one boolean field. It is computed when content is first set: the activity is not paused, `mPlaylist` is non-null and content has not been set yet. The value is `mPlaylist.getProfileId() == UserSession.getInstance().getLogin().getUserId()`. The options menu then uses it to show or hide rename, delete, enter edit mode and exit edit mode. Edit-mode entry and exit are also combined with `isEditMode`, so the two are never visible together. Nothing here looks at whether the playlist is private. The name `isPrivate` points readers at a privacy setting that is never checked, which is the whole problem.

I'll rename it to `isOwnPlaylist`, because that states the ownership comparison directly. A broader name like `isEditable` would bake in a policy decision the code does not actually make. It would also mislead if a privacy flag were ever added. The existing comment says the comparison assumes `getLogin()` is not null. That stays true, and I'm not changing the null handling here. The field is private to the activity, so renaming it should only touch its declaration, the assignment and the four menu visibility calls. I'll still search the project for other references, including any subclass or reflective use.

This goes in alongside similar renames elsewhere, where names such as `c`, `user`, `message` and `sharedPreferences` are being made more descriptive. No test should need to change. If there is a UI test for the menu, it should check two things. The rename, delete and edit-mode items appear only when the logged-in user's id equals the playlist's profile id. The enter and exit edit-mode items are never visible at the same time.